FormItem and its sibling composables still run against an older, non-standard Composer API. That API differs from the official androidx.compose.runtime one, and these composables need to move onto the official runtime so they build and behave correctly. Each replaceable group must still open and close in matching pairs.

FormItem imports Composer from a local runtime package. In both branches of its loading check it opens a group with startReplaceableGroup and closes it with endGroup(false). On the official androidx.compose.runtime Composer, endGroup takes no boolean. Closing a replaceable group goes through endReplaceGroup. So I switch the import to androidx.compose.runtime.Composer and use endReplaceGroup in both branches. The open and close still pair up in each branch. I leave startReplaceableGroup alone for now; it is worth a later look, since the other files are moving their opens to startReplaceGroup.

This one file can't move alone. The sibling composables are getting the same treatment: ComposerEmpty.EMPTY becomes Composer.Empty, startGroup becomes startReplaceGroup, and a node close via endGroup(true) becomes endNode. Everything that shares the Composer has to cross over together, or the types won't match. A test should render both the loading and non-loading states and check that recomposition completes without group-mismatch errors.